Query parameters bound as Hibernate LONG or SHORT are reported with SQL type codes that are too narrow. LONG is given INTEGER and SHORT is given TINYINT. Those codes can misdescribe or truncate values outside the narrower range. Each should map to the JDBC type that actually matches its Java width.

getParamSQLType builds an int array parallel to typeList and fills each slot from an equals chain on Hibernate types. Anything not listed falls back to VARCHAR. Right now Hibernate.LONG yields Types.INTEGER and Hibernate.SHORT yields Types.TINYINT. A Java long is 64-bit and a short is 16-bit, and their JDBC counterparts are BIGINT and SMALLINT. So a caller that uses these codes to bind or declare parameters can probably get overflow, truncation, or a driver type mismatch for values beyond 32-bit or 8-bit range. The fix is to change those two assignments and the header comment that documents the mapping.

I considered widening everything to NUMERIC or handling types one at a time. The chain's structure suggests each Hibernate type should map directly to its exact JDBC twin, so I keep that approach. The other branches are untouched. The existing note about a NullPointerException on tmp is left as is. A test should put LONG and SHORT into typeList and assert BIGINT and SMALLINT, and check that an unlisted type still gives VARCHAR. Callers of getParamSQLType that might have relied on the old codes still need a look.